In the order detail screen's onCreate, the Order.OrderVOList read from the intent extra "OrderVOList" is held in a local called getSelect. The name reads like a method call and says nothing about what the object is. That makes the code harder to follow. It should be renamed to something that plainly says it is the order. Behavior must stay the same.

onCreate pulls the serializable "OrderVOList" extra, casts it to Order.OrderVOList and keeps it in a local named getSelect. It then copies fields from it into the activity's state: memberName, telphone, address, receivableAmount, shippingFee, orderNo, createDate, orderListVOList, orderId, description and actualAmount. The name looks like a getter and suggests a "selected" item, which may be left over from a list-selection screen. Readers then have to work out that it is the order being shown. I'll call it order, which matches the cast type and the extra key.

The local exists only inside onCreate, so renaming it and every field access that uses it is the whole job. No field, layout, or intent key changes, and callers that put the extra are untouched. This matches similar cleanups elsewhere: collectAdapter becomes orderAdapter in ShopOrder, and addImageView becomes uploadImage in PersonalInfoActivity. The existing null dereference if the extra is missing stays as it is. There is no new logic to test, so a successful build and the same fields loading on the detail screen are enough.